Calling refreshLayout() on our dragged drawer does not actually refresh it. The drawer keeps its stale size and child positions until something else triggers a layout. It should re-measure at its current size and re-lay out its children immediately, so content changes appear right away.

Right now refreshLayout() passes getWidth() and getHeight() straight into measure(). Those are raw pixel counts, not MeasureSpecs. Their top bits, which carry the spec mode, are zero, so the drawer sees UNSPECIFIED with a meaningless size. It can measure itself to whatever it wants rather than to its current bounds. The Javadoc also admits that no layout pass follows, so even a correct measurement would never move the children.

The fix is to build EXACTLY specs from the current width and height, then call layout() with the current left, top, right and bottom. That keeps the drawer's own frame fixed and only re-runs child measurement and placement. I'm not using requestLayout() because it is asynchronous and climbs the parent chain, while the point of this method is to refresh on the spot. The Javadoc needs updating to say a layout pass follows. One edge case: before the first layout the bounds are zero, so calling this that early measures and lays out at 0×0. A test should check that after refreshLayout() the measured size equals the current size and the drawer's bounds stay the same.